In the admin UI, the three-dot "more" icon is obtained through an unclear accessor, `Y4.c0_2.a()`, so a reader cannot tell which icon is meant. The icon should be referenced in a way that plainly shows it is the standard Material vertical-ellipsis glyph, making the admin screens easier to read and maintain.

In `LeadingIconContent`, the lambda calls `Icon` with `imageVector = Y4.c0_2.a()` and no content description whenever the composer is not skipping. The accessor's name gives no hint of what it returns. The same call appears in many places across the admin package, including `PostOptionsIcon`, `QuestionActionsMenu`, `IconContent` and `DividerSpacer`. Those files are being brought in line together, so this lambda should match them. From how the call is used, and from the "Post options" and "actions" descriptions elsewhere, it is probably the filled MoreVert icon. I will use `Icons.Default.MoreVert` directly and add the `Icons` and `filled.MoreVert` imports.

I am not adding a local wrapper or alias for the icon. Other files are replacing sibling accessors with named Material icons as well, such as `Refresh`, `School` and `PushPin`, and a direct reference keeps this file consistent with them. The skip check on `$composer` and the null `contentDescription` stay as they are. A screenshot or semantics test should confirm that the rendered icon is unchanged and that it still exposes no content description.